When the storage permission flow needs "all files access" and is called from an activity that is not a BaseActivity, nothing happens. The user gets no prompt and no way to grant the permission. Such activities should still open the system's all-files-access settings screen for the app.

Today StoragePermission logs that it needs the shared-storage permission and then stops if the activity is not a BaseActivity. Only BaseActivity exposes permissionLauncher, so for any other activity the request does nothing: no settings screen opens and the callback never fires. Some screens in the app probably extend AppCompatActivity directly, and on those the user is stuck with no hint of what to do.

My fix builds the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, with the package URI, before the type check. For a plain activity it calls startActivity with that intent and returns. BaseActivity keeps using permissionLauncher.launch. A plain activity has no launcher, so nothing reports back and the callback still is not called. The user grants the permission in settings and then retries the action. I update the comment to say this.

A test should check that a non-BaseActivity caller fires the settings intent with the correct package data, and that the BaseActivity path still goes through the launcher.